The view lookups in initViews cast every findViewById result explicitly, for example (TextView) and (ViewPager). Those casts are redundant noise that linters flag, and the same pattern repeats across the app's fragments, dialogs and adapters. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now initViews in SecondTabFragment looks up the five tab TextViews (youngTab, midTab, forwardTab, guardTab, wuquTab) and the viewPager. It wraps each findViewById call in an explicit cast. The fields already have concrete types, and findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. This is probably true for the SDK level the project builds against, which I should confirm. I'm dropping the casts and leaving the ids untouched. That includes view_pager here, which differs from mview_pager in FirstTabFragment, and that difference should stay.

A runtime mismatch between a layout element and a field type still throws ClassCastException, just from the inferred cast. The same cleanup goes into FirstTabFragment, both MeFragments, ButtonDialog and the grid and list adapters, so the style stays consistent. No test is needed beyond a build and checking that the tabs and pager still bind and respond to clicks.